Tapping or dragging the audio seek bar while a recitation is playing seeks to where the thumb was before the touch, not to where the finger is. As a result the audio lags one step behind the bar. Seeking should jump to the touched position, and it should work the same way on every surah screen.

Right now the seekBar's OnTouchListener runs before the SeekBar handles the event. While mediaPlayer is playing, the listener reads sb.getProgress() and calls seekTo with (mediaFileLength / 100) times that progress. Then it returns false, so the SeekBar only moves its thumb afterwards. That means getProgress() still holds the value from before this touch, and every seek lands on the old position. I will have the listener pass the event to the SeekBar's own onTouchEvent first. The progress is then current when I compute playPosition, and I return whatever the SeekBar reported instead of a fixed false. The other option is an OnSeekBarChangeListener, which would mean restructuring each fragment. The touch listener approach keeps the existing structure.

The playing-only guard and the integer division stay unchanged, so touches on a paused or unprepared player still only move the thumb. The same listener exists in the other surah fragments, so each one needs the identical fix. A test should check that on an ACTION_DOWN at a given x, seekTo receives the position for the new progress, not the previous one.